The saved-statuses screen's permission-result handler and its pull-to-refresh listener do not plug into the standard AndroidX APIs. They implement interfaces with unclear names and start list refreshes through a hand-rolled launcher. The fragment is moving to the stock multiple-permissions request, so this handler must receive its results as a map of permission name to granted flag. Pull-to-refresh on the list must keep working: reload when the media list is empty, otherwise just stop the spinner. The goal is a screen that is easy to follow and uses the standard permission and refresh hooks.

Right now PermissionCallback implements two interfaces, L0.i_2 and f.a_2, whose meaning is unclear. Their entry points are a(o: Any?), which casts the result to a map, and b(), which serves as the refresh hook. The rationale check goes through androidx.core.app.e_2.a. The refresh path calls getMediaFiles() on StartFragment. If that list is empty, it starts a RefreshListContinuation on Dispatchers.IO through CoroutineLauncher.launch with a trailing flag of 2. The fragment is switching its registerForActivityResult contract to RequestMultiplePermissions, so the callback has to become an ActivityResultCallback of Map<String, Boolean>. Because it is also the list's swipe listener, it should implement SwipeRefreshLayout.OnRefreshListener, and a() and b() become onActivityResult and onRefresh.

The permission logic itself stays put. When shouldShowRequestPermissionRationale is false and no load is pending, pendingLoad is set first and the app settings page opens, at most once per result. I call ActivityCompat.shouldShowRequestPermissionRationale directly in place of the unclear helper. The existing cast to Map<*, *> becomes redundant with a typed parameter, but it is harmless. For refresh, I launch directly on fragment.lifecycleScope with Dispatchers.IO and call fragment.refreshListItems(), in place of the custom launcher. That ties the work to the fragment's lifecycle and drops the continuation object. I read StartFragment's list through its mediaFiles property, which ActionClickListener already uses.

Some things still need a look. Dispatchers must be imported here, and refreshListItems must exist on StatusSaveFragment. Since it now runs on IO, any view updates inside it need to hop to the main thread; it probably does this already. A test should pin down that a denied storage permission with no rationale opens settings exactly once and sets pendingLoad. It should also check that refreshing with an empty list triggers a reload, and that a non-empty list only clears isRefreshing.